When a FileAppender has no logConfig and something logs a throwable, writing the stack trace fails instead of producing output. An appender without a configuration should still log the exception, with its full stack trace and nothing cut.

Right now renderThrowable assumes logConfig is always set once a throwable arrives. It reads getStackTopDepth and getStackBottomDepth straight off this.logConfig, and the comment even calls that a requirement. So an appender built or used without a config throws a NullPointerException at the moment it is trying to report an exception. That is the worst moment to fail. Other parts of the change add a simple LogConfig implementation that callers can pass, but I still don't want the appender to depend on one being there.

The fix I prefer is a null check right where the depths are read. I considered making a config mandatory in the constructor, but that would break callers that are fine without one. With no config I want the whole trace, so I pass Integer.MAX_VALUE as the top depth and 0 as the bottom depth to Throwables.stackTraceAsString. I still need to check how stackTraceAsString treats those two values: does a huge top depth mean the trace is written whole, and does a bottom depth of 0 cause any odd overlap or an empty tail section? The comment should be updated to describe the new behaviour. A test should do two things. First, log a throwable on an appender with a null config and assert that every frame appears and no exception is thrown. Second, with a config set, confirm that truncation still follows the configured top and bottom counts.